The inventory screens hold their Compose state in fields and constructor parameters typed as the opaque `J.b0_2` and `J.g0_2`. From those names nobody can tell what the objects are or what can be called on them. `OrderListContent` and the callback classes around it should instead declare the real Compose runtime state types: mutable state for the flags and messages, and long-valued mutable state for backup progress. The code should then read and type-check clearly, and callers should pass ordinary Compose state objects.

`OrderListContent` carries the backup, busy, restore and export state as `J.b0_2` fields, and backup progress as `J.g0_2`. The constructor takes the same types. `DecisionRow` even has a doc comment saying resultState "must be a J.g0_2". It stores a progress state in a `J.b0_2` field and later casts it back before handing it to `BackupJob`. The names tell a reader nothing. Judging by how they are used (remember-style holders and a long progress counter), `J.b0_2` is probably Compose's `MutableState` and `J.g0_2` probably `MutableLongState`. I want to name those directly by importing them from androidx.compose.runtime.

I am changing only the declared types, not the behaviour. That means every class that receives these objects has to switch in the same pass. This includes `DecisionRow`, including its cast and doc comment, along with `StateCallbacks`, `DialogContent`, `DismissAction2`, `TextFieldCallback`, `GroupStateAction`, `StateItemContent`, `PickImageAction` and others still to go through. Otherwise the constructor calls will not type-check.

One edge case needs care. `DecisionRow` kind 1 keeps a `MutableLongState` in a field typed `MutableState` and casts it back. That only holds if `MutableLongState` is itself a `MutableState`, which is worth confirming against the runtime.

The `c.h_2` launchers stay as they are for now. A test should check that backup still starts with a picked Uri and updates progress, and that a null Uri starts no job.